When the main screen's prefetch of the withdraw and add-fund limits is refused by the server, for example with a 403 after the stored login has been dropped, the failure goes nowhere: the details state never hears about it, and the user gets no message. The refused request should surface its error message through the same details state that normally carries those limits.

Right now `getWithdrawScreenPopup` and `fetchJackpotDetails` each launch a bare `PrefetchTask(...).run()` in `viewModelScope`. `PrefetchTask` catches nothing, so a refused request, such as the 403 that follows a logout clearing the DataStore login, escapes as an exception inside the coroutine. It never reaches `detailsState`, so whoever observes that state waits forever with no error to show. Wrapping each call site separately would duplicate the try/catch. Teaching `PrefetchTask` itself to catch would mean changing a task other callers may rely on, and that still needs a look. So I'll add one private suspend helper in the view model that runs the task with the given device id or token, catches `Exception`, and posts `DataState.error(errorMessage(e))` to `detailsState`. Both launches will go through it. `errorMessage` already lives in `tasks`, so it only needs importing, and it keeps the message wording the same as elsewhere.

Catching `Exception` inside a launched coroutine also catches cancellation. When the scope ends it would then post an error, and `postValue` on a cleared model is not ignored. A test should log in, drop the login so the prefetch gets a 403, and check that the details state carries the error message rather than staying silent.